The hotel room screen, like the other screens that parse server responses, casts every result of JsonParser.fromJson to the class it just passed in. The casts are noise and hide type mistakes. Callers should receive the parsed type directly, with no change in behaviour.

In HotelRoomActivity, two response handlers parse JSON. Each first parses the body into a ResultData. On success, the paged handler then parses the data into a HotelRoomData and reads its rows, and the hotel-detail handler parses it into a Hotel. Every call is wrapped in an explicit cast. That is needed only if fromJson is declared to return Object. If fromJson is generic over the Class argument, which I expect, the casts are redundant and the compiler already checks the assignment. I still need to confirm its signature in JsonParser, and the same for convert. With generics, a wrong class literal fails at compile time, not as a ClassCastException at runtime.

I am removing only the casts, so the flow stays the same. Parsing still happens in the same order, and the isSuccess checks and the hotel null check are untouched. The same cleanup applies to the list screens, the order fragments and the booking detail screen. There, the Bookingman casts can go if getBookingManList is typed; that needs checking. A getParcelable cast can also go. A test only needs to confirm that ResultData, HotelRoomData and Hotel still parse from a sample response.